When an outbound scan finds no stop on the current route, the fallback lookup by delivery date, customer and delivery point returns the wrong stop number and route, or fails with an error. The scan should pick up the correct stop and route from that lookup.

In the fallback branch, the code calls getStopNumberAndRouteForDelDateCustDelPoint on the delivery manager and reads stopNr from result.get(1) and routeID from result.get(2). That is off by one. The result probably holds the stop number at index 0 and the route ID at index 1, so index 1 yields the route ID where an Integer is expected. The casts to Integer and Long then likely throw ClassCastException, and with only two entries the Integer cast fails before get(2) can throw IndexOutOfBoundsException. The catch block logs this under "Error", so the stop and route are never assigned. I'll check the server method to confirm the element order before relying on it.

The fix is to read indices 0 and 1. I'm keeping the untyped ArrayList contract and not reshaping the API, since only this caller needs correcting. An empty result would still throw and be logged as before.

A test should mock the delivery manager to return [stop, route] and assert that stopNr and routeID come out matching those values.